The info/inbox screen decides how to draw, name, sort and label rewards by switching on a bare integer reward type, for example 13 for a home decoration or 11 for a roulette ticket. Nothing in the code says what each number means, so readers need outside knowledge or comments, and the same list of numbers is repeated across several classes, where one of them could drift. I want every place that checks a reward type to use readable, shared names, with exactly the same behaviour as today. That makes the code easier to review and safer to extend when new reward types are added.

In this adapter the reward type is checked in two places. The first is the not-receivable label: types 13 and 14 get "co_text13" and type 15 gets "co_text15", but only when infoScene.getNotReceivableTypes() contains the type. The second is the icon factory. It builds the shell and ruby money icons for 3 and 4, a GeneralItemIcon for a long group of item-like types (5, 7, 8, 9, 10, 12, 17, 18, 19, 20), a DecoImage for 6, the XP image for 2, the ticket image for 11, home and home-background images for 13 and 14, a grouped square-deco thumbnail for 15, and a GeneralIcon for 16. None of these numbers has a name. The only clues are nearby comments and the other classes, InfoModel.getName, the sort component, MultipleReceiveDialog, DuplicateIconReceiveDialog and InfoScene, which repeat the same literals.

The root issue is that rewardType is a plain int whose meaning lives only in people's heads. I am giving each value a name in a holder nested in InfoData: XP, SHELL, RUBY, ITEM, DECO, EXPANSION, DINNER, EGG, GOLD_EGG, ROULETTE_TICKET, MATERIAL, HOME_DECO, HOME_BG_DECO, SQUARE_DECO, ICON, BG_COLOR_CHANGE_ITEM, ISLAND_EXPANSION, SP_TICKET and SQUARE_TRADE_TICKET, mapping in order to 2 through 20. Then every switch and comparison in these files refers to those names.

An enum would look cleaner, but it fights the existing code. rewardType is an int field, InfoScene collects blocked types into an IntSet, and switching over an enum would mean converting the field or adding a lookup everywhere it is parsed or compared. That conversion is more than this cleanup needs. Named int constants keep the field, the IntSet and every switch shape as they are. The catch is that case labels require compile-time constants, so each name has to be a static final int set from a literal, not computed or loaded.

The main risk is a wrong mapping. A constant holding the wrong number would silently send a reward down another branch, for example drawing a material as a deco, and nothing would fail to compile. So I am checking each replacement against the number it replaces, especially inside the long fall-through group, whose order has to stay the same. Duplicate values would fail to compile as duplicate case labels, which gives a little protection. The sort component's priority-0 group deliberately lacks 9 and 10, so EGG and GOLD_EGG still fall to the default of Integer.MAX_VALUE. I am keeping that exactly, because this change is purely a rename with no behaviour change. The getRewardIdPriority check becomes ITEM or ISLAND_EXPANSION, and its comment still refers to types 5 and 18, which remains accurate.

Beyond this adapter, the same substitution has to reach InfoModel.getName, the sort priority switch, the confirmation totals in MultipleReceiveDialog, the DECO check and effect switch in DuplicateIconReceiveDialog, and the blocked-type set in InfoScene. Otherwise names and literals end up mixed. Inline comments such as "// XP" become redundant where the constant already says it. Other code outside these files that compares rewardType to literals probably still needs a look.

A test should assert that each constant equals its intended number from 2 to 20. For a representative type in each branch, it should confirm that getName, the icon factory's branch, and the sort priority give the same results as before, including MAX_VALUE for EGG and GOLD_EGG and the special float priority for reward 11101 under ITEM and ISLAND_EXPANSION.